The interstitial ad manager is hard to read. Its logic is buried under leftover locals that only copy a field, null checks on values that cannot be null, a second fetch of the same preferences object, and names that do not match their meaning: the show-chance cutoff is called `itemTotal`, and the constructor takes `lActivity` but reports a null argument as "context". I want the class tidied so it states its intent plainly, with the same behaviour: the same ad loading, the same hourly gate, and the same growing chance of showing an ad. A null activity should be reported under its real name.

Today `loadAd` copies `this.activity` into a local `lActivity` only to pass it to `InterstitialAd.load`. It also calls `checkNotNullExpressionValue` on the result of `getString` with a message that mentions a `BuildConfig.DEBUG` branch that does not exist here. The load callbacks check that `adError` and `interstitial` are not null under the name "p0", then simply assign the field. In `showAd`, after one fetch of `PrefsHolder.preferences`, the code fetches and null-checks the same static a second time as `prefs1`, just to read the last-play timestamp. The random gate stores `Random.Default` in a local and calls its cutoff `itemTotal`. Nothing in this noise changes the logic. It only makes the class harder to follow and review.

My plan is to delete the noise rather than wrap it in helpers. I pass `this.activity` directly and drop the expression check on `getString`. I drop the parameter checks in the callbacks, because the ads SDK calls them and they only store the value. I reuse the existing `prefs` for the timestamp read, and I call `Random.Default.nextInt(0, 100)` inline. I rename `itemTotal` to `threshold`, since that is what it is: `interstitialCount * 2.5 + 20`, compared with `random <= threshold`. In the constructor, I rename the parameter to `activity` and make the null-check message say "activity", so a failure names the real argument. I keep the non-null check on the constructor argument and the `checkNotNull(prefs)` calls, because those still guard real inputs.

Edge cases are small. Reading `prefs` once instead of twice assumes `PrefsHolder.preferences` is not swapped between two adjacent statements on the same call. That is probably true and is not something the old code relied on in any useful way. If the SDK ever passed null into the callbacks, the old code would throw. Now `onAdFailedToLoad` would still set `interstitialAd` to null, and `onAdLoaded` would store a null ad, which the next `showAd` treats as "not loaded". The `interstitialShown` / `interstitialCount > 2` gating, the one-hour gate from `timeStampOfLastVideoPlay`, and the remove-ads preference check all stay as they are.

The same cleanup runs through sibling classes: the fragments' `viewCache` clearing, `requireActivity` checks, `HideProgressRunnable` and `CloseableUtilKt`. I will apply it evenly, and I still need to check that the `Intrinsics` imports that become unused are removed everywhere. A test should pin down the show decision for given values of `interstitialCount` and `interstitialShown` with a seeded or stubbed random, including the exact boundary where `random` equals the threshold. It should also check that constructing the manager with null fails with a message naming "activity".